Several methods in the web client that read or write shared preferences first copy the instance's context into a local variable named prefs_context and then use that copy right away. The constructor, the token-saving path, the updated-date save path and clearSession all do this. The extra locals add noise, make each reader check whether the copy differs from this.context, and trigger lint warnings about redundant variables. I want these spots to use the instance context directly, with no change in which preferences files are read or written, which keys are used, or how the stored date is decrypted.

Today, in four places, the class assigns this.context to a local Context called prefs_context and immediately calls getSharedPreferences on it. In the constructor, that local is also passed to tokenCrypto.decrypt when the stored updated-user date is decoded from Base64 and parsed. Nothing reassigns prefs_context between its declaration and its use, so it is only an alias for this.context. The same pattern appears in the token save path, which writes authTokenKey and refreshTokenKey into userTokenPrefsName, and in the date save path, which writes updatedUserDateKey into userDataPrefsName. clearSession does it too: it clears the token preferences and commits.

The fix is to inline the alias. Each getSharedPreferences call will use this.context with the same preference name and Context.MODE_PRIVATE. The decrypt call in the constructor will receive this.context directly. I considered a shared helper that returns the SharedPreferences for a given name. It would touch more surface than the problem needs, so I am keeping each call site as it is and only dropping the temporary. Other files in the same cleanup get the same treatment for their throwaway locals, so the style stays consistent across them.

The one thing to confirm is that this.context is the same reference at every point where the local was taken. The local is assigned from the field and used in the next statements, and there is nothing in between that could change the field. In the constructor, the decrypt call runs inside the initKeyStore branch, a few lines after the local was created. I should still check that nothing between those lines reassigns this.context. If nothing does, using the field there matches the old behaviour. The surrounding behaviour is untouched by this work. The comments describe some of it: a null from encrypt skips the write, and a key store that fails to initialise leaves the date unread. I am not trying to change any of that here.

No new test is strictly needed for a pure alias removal. Existing coverage should still pin down the observable behaviour. Saving tokens and then reading them back should return the same values. Saving an updated date and constructing a new client should restore lastUserUpdate through decrypt. clearSession should leave the token preferences empty. A build with lint enabled should confirm the redundant-local warnings are gone from this file.